The image carousel misbehaves in a few ways. Pressing a direction key on a viewer that has a single image and no image list fails instead of doing nothing. The down key does not move to the next image. Starting auto slide twice leaves two timers running. A touch still schedules a slide while auto slide is off. The carousel should handle keys sanely and keep a single, well-behaved slide schedule.

Right now the key handler c(int) maps the key code to a game action and then builds a SlideAnimation from previousImage() or nextImage(). It never checks whether images is null, so a viewer set up with setCurrentImage alone probably fails there. The forward branch also tests keyCode == 5 twice, so action 6 (down) is ignored. On the timer side, startAutoSlide replaces autoSlideTimer without cancelling the old one, which leaves a second timer running. The press handler c(int, int) reschedules whenever a timer exists, even if autoSlideEnabled is false. The task's own run reschedules itself without checking whether a press has already replaced it, so two chains can form. Enabling also drops the pending task without cancelling it.

I could null out the old timer or add a separate flag for running state. Still, cancelling the old timer, tying rescheduling to "slideTask == this", and making the touch, start, and enable paths synchronized on the carousel keeps the one-pending-task rule in one place. The test should show that a key on a list-less viewer returns normally. It should also show that after a second startAutoSlide the first timer refuses new work. Finally, after setAutoSlide(false), a press must leave slideTask already cancelled, so cancel() returns false.